The mobility map's layer sync coroutine no longer matches the code around it. It reads a layer flow and item type that the map view model and tile layer manager do not offer in that form, and it reaches into manager members that are private. It casts a generic layer to BaseHaitiLayer. The sync must work against the view model's current Haiti layer flow. Each emitted layer id should get a tile provider with its items. Ids that disappear should be removed. Collection should run only while the lifecycle is at least STARTED.

Today `attach()` calls `whenStateAtLeast` directly on the lifecycle owner. `collect()` subscribes to `mapViewModel.mobilityLayers`, and `LayerSyncCollector` treats each value as a `Map<String, KeyValue>`. For every entry it does `getOrPut` on `layersProvider.layers`, building a `LayerTileUrlProvider` from `keyValue.layer` cast to `BaseHaitiLayer`, and then hands `keyValue.items` to `updateLayers`. That depends on a flow and a wrapper type that do not line up with the view model's `haitiLayers`. It also depends on a `TileLayerManager` whose context, view model, listeners and `layers` map are private, with `layers` typed only as `HashMap<Any, Any>`.

I am switching the collector to `haitiLayers` and typing it as `Map<String, Pair<HashSet<String>, BaseHaitiLayer>>`. The layer then comes from `second` without a cast, and the item set comes from `first`. On the manager side I am making those members public and typing `layers` as `HashMap<String, LayerTileUrlProvider>`, so `getOrPut` yields a real provider. The lifecycle gate moves to `lifecycleOwner.lifecycle.whenStateAtLeast` and keeps the same STARTED semantics. I am passing the `LayerTileUrlProvider` constructor arguments positionally, so the order (context, layer, remove listener, update listener) still needs a check against its signature.

The existing removal step for ids missing from the new map stays as it is. Tests should cover several cases. A new id should create one provider with its item set. A repeated id should reuse the existing provider and only update its items. An id that drops out should trigger removal. Collection should pause below STARTED.